After a user reorders or restores home channels in the channel management screen and comes back to Home, the home pager keeps showing the old channel order until something reloads it explicitly. Home should pick up the saved order by itself when the user switches away and returns, e.g. via the bottom navigation tabs.

Right now HomeFragment calls viewModel.reload() only from onExtra() and one other method, so nothing refreshes the channel list when the fragment comes back into view. The DiscoveryTest sort case hides this by calling home.viewModel.reload() directly after saveSortedChannels and after the restore click, which a real user can never do. I want Home's reload to happen on the hook the base fragment probably runs when a tab is paused and resumed. So I rename onExtra to refreshData, which I expect the base class to invoke on return. I still need to check that the base class really calls refreshData on resume and that nothing else relies on onExtra.

The test should exercise the user path instead of the view model. After the manage activity finishes, I click bottom navigation child 3 (the Category tab) and then child 0 to return to Home. The pager's dataList ids should then be 1, 3, 2. After restoring, the same round trip should give 1, 2, 3. This pins down that both a customized order and a restored default reach Home without a manual reload.